Screens shown after login have no way into settings. Today the base trading activity's settings hook does nothing, so there is no title-bar settings entry. That leaves the settings screens, including statement download, unreachable from the rest of the app. I want every post-login screen to show an always-visible "Settings" action in the title bar that opens the settings list. On the settings list itself, the same action should go back. This gives users one consistent path to general, navigation bar, chart and statement-download settings.

Right now TradingStationActivity.handleSettingsAction is an empty hook that subclasses may override. The class builds no options menu, so there is no settings action for anything to trigger, and nothing in the title bar leads to the settings screens. The fix belongs in this base class. Every screen reached after login extends it, so one options-menu item added here shows up on all of them and needs no per-screen wiring.

I'll add a menu item from onCreateOptionsMenu. It uses Menu.FIRST as a public id so tests can find and click it, takes its title from R.string.header_settings, and sets SHOW_AS_ACTION_ALWAYS so it stays in the bar. onOptionsItemSelected sends that id to handleSettingsAction and returns true, and passes every other id to super. The default handleSettingsAction now calls changeActivity with SettingsListJzyActivity. Keeping the behaviour in the overridable hook, rather than hard-coding navigation inside onOptionsItemSelected, lets SettingsListActivity override it with onBackPressed. That way pressing settings on the list returns to where the user came from and does not stack another copy of the list. A screen opened from the list, such as SettingsGeneralActivity, keeps the default and reopens the list. That is acceptable. Because SettingsListJzyActivity lives in the settings package, the base class gains an import from it.

The statement screen also needs a couple of small helpers: getUserPassword, read from securityContext, and a findCheckBoxById cast helper alongside the existing text-view helper. A test should check that the menu item's title is "Settings" on a settings screen and that clicking it starts SettingsListJzyActivity. On the list, it should check that the rows are General, Navigation bar, Chart and Download statement, that each row opens its matching screen, and that the settings action finishes the list activity.